The plan list screen crashes when it is used before its filter tags have loaded. Tapping the first filter header straight after opening, or while the tags request is slow or has failed, brings the app down. The same happens when the empty-list message or the header colour is refreshed before the tags arrive. A tag category whose tag list comes back null also crashes the empty-message text and the extra filter panel. Early taps should do something sensible, and missing tag data should mean "nothing to show". None of these cases should end the activity.

`tagsBean` is only assigned in `showTags`, yet several paths read it without checking. The `rl_tags_one` click handler checks `tagsBean.getData().get(0).getTags()` first thing. `checkTagsTitle` compares the header text with `tagsBean.getData().get(0).getTagCategoryName()`. `setEnptyContent` loops over `tagsBean.getData()` and each category's `getTags()`. The comment on the click handler even says these clicks need the tags to have been fetched first. Nothing enforces that, so an early tap or refresh throws a NullPointerException. Separately, the loops in `setEnptyContent` and the section builder that starts at category index 3 call `getTags().size()` without checking. A category that comes back with a null tag list crashes them too.

I could gate the header click the way the detail screen filters its buttons until `detailBean` is loaded. Then an early tap would simply do nothing. I don't want the header to go dead, though. The rest of this handler should cope with a missing `tagsBean` by asking for the tags and letting `showTags` open the popup. I still need to confirm that path. So the "tags are empty, ignore the tap" early return should only apply once `tagsBean` exists. A placeholder empty bean is also a poor fit, because `get(0)` on empty data would throw anyway. For `checkTagsTitle`, there is nothing to compare before the tags arrive, so it returns early. In the loops, I fold the null checks into the loop conditions. A missing bean yields no selected names, and a category with null tags adds no entries.

Edge cases to keep in mind are a null `tagsBean`, a category with `getTags()` null at index 0, at index 3 or above, or anywhere `setEnptyContent` walks, and a first category whose tag list is empty. That last case should still ignore the tap. The code still assumes `getData()` has a first element. That needs a look of its own.

A test should open the screen with the tags response held back and tap `rl_tags_one`. The app should not crash, and the popup should appear once the tags land. It should also trigger the empty-content text and the title colour reset before the tags arrive. Finally, it should feed a tag response where some categories have null tags and check that the empty message and the filter sections build without those entries.